Two screen tests, FindParkTest and MonthCardTest, each build their own tap by hand. Each one obtains a MotionEvent for a down, then one for an up 50 ms later, and dispatches both to a view. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. Simulating a finger tap should read as a single, consistent step in every test that needs it.

In FindParkTest, the map-tap wait loop reads SystemClock.uptimeMillis(). It dispatches ACTION_DOWN and then ACTION_UP, with an event time of now + 50, to the map's first child at (at.x, at.y - 8). MonthCardTest's keyboard press does the same thing at its own x and y. Both tests already pull helpers like text and row from ScreenTestSupport, so I am adding a tap(view, x, y) helper there. Its body is the same two dispatches: both events share downTime now, the down fires at now and the up at now + 50, and the coordinates are in the view's own coordinates. That keeps each call site's behaviour the same.

After the change, FindParkTest calls tap(surface, at.x, at.y - 8) inside the waitUntil lambda, and its MotionEvent import goes. MonthCardTest drops its MotionEvent and SystemClock imports too. No new test is needed. The existing map-POI and keyboard tests still have to pass, and that confirms the helper sends the same events as before.